When the timer screen is opened for a device group, timers are still initialised against the device id, so the group's own timers are not the ones shown or edited. A group's timers belong to the group, and the screen should operate on them whenever it is opened for a group.

Today initViewModel hands devId straight to timerViewModel.initialize, along with gwId, the repeat mode taken from the "extra_repeat_mode" intent extra, taskName, dpList and the use case from createTimerUseCase. A groupId is present on the activity, but it never reaches the view model, so a group screen works against the device's timers. I plan to pass groupId.toString() when groupId > 0 and otherwise keep devId. Adding a separate group parameter to initialize would spread the change through the view model and use case for no gain, since the timer calls already key on a single string id. I read any groupId of zero or below as "not a group". That holds only if the activity's default is not positive, which I still need to check.

The repository beside this code also stops throwing TODO in queryBleTimers and getBleManager; both now delegate to mService. Whether the group id is the right key for every service call in that path still needs a look. A test should pin down two things. With a positive groupId, initialize receives its string form. With groupId absent or zero, initialize receives devId unchanged.